Several Robolectric screen tests each carry their own private copy of a looper-polling wait helper. The copies differ in timeout and tick, and most return silently when time runs out. Waits should behave the same everywhere and fail clearly on timeout, so that a stalled screen cannot look like a passing wait.

In this test class, the private waitUntil keeps idling the main looper 50 ms at a time and sleeping 20 ms until its condition holds or 20 seconds pass. After that it simply returns. If the condition never becomes true, the test goes on and fails later at some assertion that says nothing about the wait. The same loop is pasted into the company, affiliation-scheme and logout tests. The chat channels test has its own waitFor with a 30 s deadline and a 16 ms tick. LogoutTest asserts after its loop.

I'd rather not harden each copy by hand. Instead I'll put one shared helper in testsupport: an awaitMain that idles the looper, returns the first non-null value and throws an AssertionError naming what it waited for after 30 s. waitUntil becomes a thin wrapper over it. Each test then imports testsupport.waitUntil, drops its local loop and loses the now-unused Looper and Duration imports. This one drops its local loop and its Duration import, which leaves shadowOf still imported for its own checks. The chat test moves from 16 ms to 50 ms ticks, so its list layout probably needs a look. A check worth having is that a condition that never holds throws, instead of returning.